The chat room screen no longer builds against the current voice recording fragment, the video pick and record helpers, and the word filter. Their callback names and the way the word filter is reached have changed, but the chat room still uses the old ones. The chat room needs to match them again and keep working as before. A finished voice message should still be sent, and cancelling should still close the recorder. Video steps should still show the progress message. Flagged chat text should still be blocked while the restriction time is set.

Right now ChatRoomActivity's voiceRecordingListener field implements VoiceRecordingFragment.VoiceRecordingListener through onVoiceRecorded and onVoiceCancelled. The fragment's interface now declares onRecordingComplete(String path, long duration) and onRecordingCancelled(), so those @Override methods match nothing. The VideoPicker.PickCallback override onProcessing and the VideoRecorder.RecordCallback override onRecordingStarted probably have the same problem. Both helpers now appear to call their start hook onProcessingStarted. The message send path reads ProfanityFilter.instance, and the filter is probably now a singleton reached through INSTANCE.

I'm renaming the overrides in the activity rather than adding old-name defaults to the interfaces. The fragment already carries an alias in setRecordingListener for the setter. Doubling the callback names on an interface would leave two entry points where only one is ever called, and a host could quietly implement the dead one. The method bodies stay as they are. On both completion and cancel, the voice listener still calls hideVoiceFragment(), which fits the fragment's note that the host removes it in both callbacks. Both video start hooks still show the progress dialog with recording_video_step. The word check still runs only when getRestrictMaxSecond() is not 0, and a flagged message still shows toast_chatting_badword.

Other users of VideoPicker and VideoRecorder, probably including the premium album upload screen, still need a look for the same renames. The first test is that the project compiles. Beyond that, a finished recording should send a voice message with the uploaded URL and length and close the fragment, and cancelling or pressing back should close it without sending. Picking or recording a video should show the progress message. With a non-zero restriction time, a flagged message should raise the toast and not be sent.